If the coupon screen is recreated, for example after a rotation, and the user then taps an available coupon, the caller gets no chosen coupon back. The selection should be returned after recreation just as it is on a fresh screen, so checkout applies the picked coupon.

Today finish() reads the selection from availableFragment. That is a lazily built CouponListFragment field on the activity. After recreation the view pager restores its own fragment instances from saved state, so the list the user actually taps is probably a restored fragment, not the new lazy one. The lazy one never receives the click, getSelectedCouponReward() returns null, and the caller sees an empty SELECTEDCOUPONREWARD extra even though the result code is still set.

Rather than trying to re-wire the restored fragment back into the field, I'll ask the pager's adapter for the item at position 0 through instantiateItem. That hands back the existing fragment whether it was restored or freshly added. I still fall back to availableFragment when the pager, adapter, or cast yields nothing, and I'll update the field's comment to match. A test should recreate the activity, click the first row, and assert that the returned reward's coupon code is the one tapped.